The tracing registry and the Tracer interface take and return the request context as `com.aliyun.core.utils.m_2`, and the disabled-span default returns `m_2.e`. Both names are opaque, so the API is hard to read and hard to implement against. The tracing entry points should use the real, readable context type and its named empty-context constant.

Right now every TracerRegistry method that takes a context (`endWithError`, `addAttribute`, `startClientSpan`, `startInternalSpan`) passes `m_2` through to a registered tracer. With no tracer, it either returns early or hands the caller's context back unchanged. Nothing about that behaviour is wrong. What is wrong is the type name. It is unclear what `m_2` is meant to be, and `Tracer.startDisabledSpan` returns `m_2.e`, which means nothing to anyone writing an implementation. I'm switching these signatures to `com.aliyun.core.utils.Context` and returning `Context.NONE` from the disabled default. The comment there already says the method ignores its arguments and carries nothing forward, and that stays true.

This is a pure type rename. The null-tracer short-circuits and pass-through returns stay exactly as they are. The Tracer interface has to change in step, or the registry's delegation calls won't compile. Every tracer implementation, and every caller passing `m_2`, probably needs the same update, and that still needs a look. A test should check two things. First, with no tracer registered, `startClientSpan` and `startInternalSpan` return the very same context instance they were given. Second, `startDisabledSpan` returns `Context.NONE`.